In the holder's certificate list, tapping a certificate row does nothing. A user who switches on "show all" and sees a certificate expects a tap to open that certificate's card with its QR code, from which the card's menu can reach the PDF menu. Certificate rows should open their card on tap, as message rows and country rows already act on their taps.

CertificateClickHandler dispatches on `kind`. It handles 2 for message rows, which launches applyRequestCoroutine, and 5 for country rows, which runs SendShareJob. It has no branch for certificate rows, so their clicks fall through and nothing happens. I'll add a kind 3 branch. It casts the adapter to PersonListAdapter and the item to CertificateDetailItem, then hands the row's `item` to the adapter's viewModel. I'll also extend the class doc to describe kind 3. I'm assuming PersonListAdapter builds its click handlers with kind 3; that needs a check.

The work itself belongs in CertificateListViewModel as a new selectCertificate. It sets the current certificate on selectCurrentHealthCertificate's repository and navigates to R.id.certificateFragment. Doing it there keeps the handler a thin dispatcher, and the state write plus navigation stay together in one testable place. No coroutine is needed, unlike the other branches. The test should open the list with "show all" on and click the single row. It should then assert three things: navigation reaches certificateFragment, the current certificate in CacheBinding equals the row's item, and the toolbar title matches the row's type. Last, it should check that the share action reaches the PDF menu destination.